On the Port ARP Anti-attack page, opening the IP packet checks editor and closing it without choosing anything leaves readable text in the cell. That text gets sent to the switch instead of the original hex bits. A cancelled edit should send the cell's original bits unchanged.

Right now `startEdit` on `IP_PACKETS_COL` takes the raw hex string from the node and replaces it with the output of `getIpPacketsString`, so the editor can split it on "/". If the user commits a choice, the editor writes its own value back. If the user cancels, nothing overwrites the node, and the readable text stays as the node value. The send path then has only that text and has lost the hex. I'll store a `SelectItem` that holds both the display text and the original hex. The editor still gets the text, and a cancelled edit leaves the hex recoverable. This is the same shape the COM interface handler uses for its alarm-enable column.

The send side of this handler still needs a look. It has to unwrap a `SelectItem` to its value before sending. If it only does that for editor-produced items, it should also do it for the one `startEdit` leaves. The editor also has to accept a `SelectItem` as its starting value. A test should open the editor on row 0, column 2, cancel it, send, read back, and expect the original bits ("c0").